The settings helper is imported from several different places across the app: prefs.AppPrefs, util.AppPrefs and app.prefs.AppPrefs. Its members are also named differently from place to place, for example the shared preferences field and the layout-scaling helper. The settings screen, the call receiver and the listeners should all use one settings class under one package, with one set of member names. That way the project builds consistently and every screen reads and writes the same preferences the same way.

Right now SettingPage imports AppPrefs from prefs. It sizes its four checkbox buttons with AppPrefs.scaledLayoutParams(65, 65, context) and reads the bauto, bsilent, onoff and flash flags from the static AppPrefs.preferences. Other callers point at util.AppPrefs or app.prefs.AppPrefs. PreviewPage already uses utils.AppPrefs and AppPrefs.prefs. These copies don't agree, so I'm settling on one class in the utils package. It exposes static prefs and editor, getLayoutParams, showToast and callerDisplayName. Every caller gets moved onto it.

For this screen the work is renaming, not changing behaviour. The import becomes utils.AppPrefs. The scaling call becomes getLayoutParams, which still scales sizes given for a 1080-pixel-wide screen to the display width. The four reads switch to AppPrefs.prefs and keep their keys and defaults: onoff defaults to true and the other three to false. CallReceiver reads onoff with a default of true, and the two must keep matching. The throwaway new AppPrefs(context) still has to run before the reads, because that constructor is what fills the static prefs. I'll update the comment to name prefs.

Other files move along with this one. CallReceiver and all four toggle listeners change imports. Some listeners also need ThumbAdapter.ThemeChoiceCallback and the renamed onThemeChosen and showToast. The listeners not updated here still need a look. To check the result, a test should open the settings screen with empty preferences and confirm only the on/off checkbox shows pressed. Then, after toggling, CallReceiver should see the same onoff value.